The marketplace tests drive the app by calling performClick directly on views. This skips whatever a real touch would go through, so a control that is hidden, disabled or covered can still pass. The new-business test also stops as soon as "Reyes Plumbing" appears in the Businesses list. It never opens the listing to check that its photo or logo actually shows. I want these tests to press controls the way a user would, the same way the other suites are moving to. The business flow should open the new listing and confirm its logo is laid out and has an image.

Right now MarketplaceTest calls performClick directly in several places. It does so on the dashboard's marketplaceLayout tile, on list rows or sub-views in tapRow, on the success dialog's positive button in closeSuccess, and on the chat sendButton in ask. A raw performClick runs the listener no matter whether the view is shown or enabled. So these tests would not catch a control that a user can't actually reach. The other suites (OwnerPortalTest, DashboardTest, RequestsTest) are switching to the shared Program helpers, press for views and pressItem for list items. I'll use Program.press here too, so every suite clicks the same way. A per-test visibility check would only repeat logic the helper already holds. I still need to check whether Program.press declares a checked exception. tapRow, closeSuccess and ask already throw InterruptedException, and marketplace throws Exception, so the signatures probably already cover it.

The weaker spot is the business submission test. Its last assertion only checks that the name appears in the texts of the Businesses screen. That proves the entry was saved, but not that the detail screen renders the listing. Instead I'll click "Reyes Plumbing" and take the next activity after waiting up to 1500 ms. Then I'll find the ViewPager2 with id viewPager and take the first ImageView inside it through Program.find. This needs ImageView and ViewPager2 imports.

The assertion should pin down two things. The image has to have been measured to a positive height, and it has to have a non-null drawable. A pager that wires up pages but never lays them out, or never loads the logo, should fail. One edge case is that pages in ViewPager2 are built inside its RecyclerView. Program.find has to walk that hierarchy and reach an attached page rather than return nothing, so the wait after opening needs to be long enough for the first page to bind.